The home list is unreliable when the network answers arrive out of order. The type 5 section is lost if it arrives before the home list, and it disappears whenever the home list is refreshed. If it arrives more than once, it appears more than once. On vivo devices the banner is supposed to be hidden once the version check matches, but it stays if that answer comes after the list is built. The "new" dialog can also be opened a second time while it is already on screen. The home screen should look the same whatever order the answers come in.

Today three separate responses reshape homeListBeans. Request 37 clears the list and rebuilds it, and removes index 0 (the banner) when vivo_sh is true. Request 162 inserts a new HomeListEntity of type 5 at index 1, but only when the list is already non-empty. The update check sets vivo_sh when the server's num matches the version code and the manufacturer is vivo. Each handler assumes the others have already run. getSceList relies on a 500 ms delay after request 37 to make that assumption true, and a delay guarantees nothing.

The failures follow from that. If 162 returns before 37, its section is thrown away. Any later 37 response clears the list and the section with it, and only the 162 request sent along with it brings the section back. Two 162 responses stack two sections. If the update check returns after the list is built, the flag flips, but the banner is already showing and nothing removes it.

I could lengthen the delay or chain 162 to the completion of 37. That would not fix the vivo ordering. A better approach is to keep the latest type 5 section in a field, sceEntity, that lives independently of the list. On each 162 response I first remove the previous sceEntity from the list and null it. If the response is "200" with data, I store a new entity and insert it at index 1 only when the list is non-empty. I call notifyDataSetChanged in every case, so a failed or empty response also clears a stale section. Request 37 then puts sceEntity back at index 1 after its own banner handling. Inserting after the banner removal keeps the same placement rule as the 162 handler: after the banner, or after the first remaining section when the banner is gone. The remove call probably relies on reference equality unless HomeListEntity overrides equals. Because I keep the same instance, either way works, but that still needs a look.

For vivo I remember the old flag value. I remove index 0 only on a false-to-true transition and only when the list is non-empty. Only on that transition can a built list still contain its banner. If the flag was already true, request 37 has removed the banner. If the list is empty, the next 37 response handles it. Index 0 is still the banner here, because the type 5 section only ever goes to index 1. A repeated matching update response does nothing, since the flag is already true.

The dialog problem is separate. The delayed runnable calls showNewDialog whenever the activity has no dialog up, even if newDialog is already showing. I add a guard so the dialog is shown only when newDialog is null or not showing. The isPreCloseNewDialog branch stays the same. I also rewrite the comments on case 37, case 162 and getSceList so they describe the held section instead of the old "only into a non-empty list" rule.

Tests should deliver the responses in different orders and check the final list. The 162-then-37 order should end with the section at index 1. A 37 refresh should keep it. Two 162 responses should leave exactly one section. A failed 162 response after a good one should leave none. For vivo, an update check that arrives after 37 should drop the banner exactly once. A repeated check, or one that arrives before the list exists, should not remove a real section. Triggering the dialog runnable twice should produce one dialog.